On the playlists tab, the header rows for the built-in lists (such as Favorite) show their names and track counts in colours that do not match the current theme. The rest of the screen follows the theme, so the header stands out. Those names and counts should take the theme's text colours, so that the tab looks consistent.

HeaderController.createView inflates fragment_playlist_header and goes straight to looking up the count views (favoriteCount, recentAddCount, recentPlayCount). Nothing ever runs the theme over that inflated tree. So the text views probably keep whatever colours the layout hard-codes, not the current theme's colours. The simplest fix is to call ThemeManager.getInstance().applyTheme(view) right after inflation, before the children are looked up. That matches how other themed views are probably handled. I'd rather not set each TextView's colour by hand in the controller, because that would copy the mapping logic and drift from it. Whether applyTheme gives names the primary text colour and counts the primary colour depends on how the layout's views are tagged, and that still needs a look.

The test opens MainActivity and clicks the second bottom-navigation item. It idles the main looper, then finds playlist_favorite_count and takes its parent's first child as the name label. It checks that the label reads the favorite string, that the label uses getPrimaryTextColor, and that the count uses getPrimaryColor of the current theme.